The screen that shows another user's homepage is still inflated from the personal-homepage layout, so it cannot get its own layout or change on its own without affecting the user's own homepage. It should be bound to its own dedicated layout, so the two screens can evolve independently.

Right now OtherHomePageActivity imports ActivityPersonalHomepageBinding and keeps its mBinding field as that type. The activity is tied to the personal homepage layout even though it serves a different purpose. Even its log TAG still reads "PersonalHomePage", which suggests it began as a copy. Any edit to one layout would silently affect both screens. The fix is for this activity to use the binding generated for the other-homepage layout, ActivityOtherHomepageBinding.

The new layout probably has to keep the same view ids the activity uses: appbar, avatar, name, description, fan and subscribe counts, back and settings icons, title, tab layout and view pager. The code touching mBinding would then compile unchanged. Only the import and the field type change here. The place where the layout is inflated probably also has to point at the new layout resource; that still needs a look. A quick check is to open the other-user screen and confirm the header, tabs and pager render and respond as before.